The podcast categories screen still resolves and exposes its player as the old PodcastRouter type. The rest of the app now uses Navigator for this role, so the fragment should get and return a Navigator. Otherwise its dependency no longer matches what the injection graph provides.

Right now PodcastsCategoriesFragment holds a lazy `player` field and casts its value to PodcastRouter in getPlayer. PlayerInjector fills that lazy by asking Koin for a PodcastRouter. The router abstraction is being renamed to Navigator, and PlayerInjector's lookup moves to Navigator.class. The fragment's cast and return type then have to follow. If they don't, the cast no longer lines up with what Koin hands back.

The fix is to swap the import and the type in getPlayer. I'm not adding an adapter or keeping PodcastRouter as an alias, because the injector already resolves only Navigator. Whatever calls getPlayer probably still uses router methods. Those call sites need a look to confirm Navigator offers the same operations. The lookup still runs lazily, once, on the first getPlayer call. A test should check that the fragment resolves a Navigator from the Koin module without a ClassCastException.